This source references Coil's nested painter state classes by their binary names, like AsyncImagePainter$State$Loading and AsyncImagePainter$State$Error. Java source cannot resolve those names, so the file doesn't compile against the coil library. The cover card's loading shimmer and error handling need to compile and keep their current behaviour. Other files that check painter states have the same problem and should be fixed too.

In CardWidgets, the cover image composable checks the painter `state`. If it is a Loading state, it draws the shimmer over `fillMaxSize`. If it is an Error state, it casts the state and reads the Throwable from `.a.c` to key an effect. The imports and the instanceof checks use dollar-separated names such as `coil.compose.AsyncImagePainter$State$Loading`. javac treats `$` as part of a plain identifier, so it looks for a top-level class with that literal name and does not find one.

I could rewrite just the imports to the nested form. Instead I'll import `coil.compose.AsyncImagePainter` and fully qualify every use as `coil.compose.AsyncImagePainter.State.Loading` or `.State.Error`, which is unambiguous at each use site. That leaves the same import repeated, which Java accepts, though a later cleanup could collapse it. The branch structure, the composer group keys, and the `.a.c` field access all stay exactly as they are. Only how the types are named changes.

The same renaming is needed wherever these names appear. That includes CombinedHandler, ImageStateContent, ActionLambda (including the `new ...State.Loading(placeholder)` construction), ConfigBlock and LambdaDispatcher.

A test should confirm that a Loading state still shows the shimmer and that an Error state still reaches the error branch with its Throwable.